The tab-building loop in the tab bar controller is harder to read than it should be. The per-tab configuration map is held in a variable called `module`, even though the same loop also fetches a real module object by id, so a reader can easily confuse the two. Each tab also gets its listener through a throwaway local that only aliases `this`. I want the tab setup code to read clearly, with no change in behaviour, and to stay consistent with the fragment-based tab bar controller, which shares the same loop.

Today, while iterating `arr`, the controller converts each entry to a `HashMap` and names it `module`. It then reads "Module", "Icon" and "Title" from it and uses the "Module" value as an id to get the actual module from the module manager. Calling the config map `module` is misleading, because a few lines later a real module exists in the same scope. I'll call the map `tabConf`. The name says what it holds, a tab's configuration, and it cannot be mistaken for the module object or for the "Module" key. Every read of the map changes with it: the null check, the id lookup, the icon string and the title. It has to be all of them, because leaving even one reference to `module` would either fail to compile or point at the wrong thing.

In two places the tab is created by first assigning `this` to a `TabListener` local and then passing that local to `setTabListener`. The class is itself the listener, so passing `this` directly does the same thing. One place builds the normal tabs and the other builds the "more" tab. I'll inline both rather than keep the alias. Nothing else about the tab changes: text, content description, icon and colour filter stay as they are.

The fragment tab bar controller has the same loop and the same listener alias, so it gets the same edits to keep the two readable side by side. Since this is purely a rename plus inlining, there is no logic to test. A check that tab titles, icons and the overflow "more" tab still appear as before, with tab selection still reaching the listener, is enough.